LoginFAct.getInstance() keeps returning the login activity even after it has been destroyed, because the static reference is never cleared. Callers can end up holding a dead activity, and its memory is held on to. After destruction it should return null, and stay correct when a newer instance already exists.

Right now the static mActivity is set when onCreate runs and is never reset. onDestroy only nulls MyApplication.loginFAct. So getInstance() hands back a finished activity to anyone who asks later, and the static field keeps the whole activity alive. The javadoc even says mActivity keeps pointing at this instance, which is the behaviour I want to end.

The obvious fix would be to null mActivity in onDestroy unconditionally, as is already done for MyApplication.loginFAct. But a new instance can be created before the old one is destroyed. Its onCreate would set mActivity first, and then the old onDestroy would wipe it. So I only clear mActivity when it still equals this. I'll leave the loginFAct line as it is and update both javadocs to match. A test should cover two cases. After a single create/destroy, getInstance() returns null. When instance B is created before A is destroyed, getInstance() still returns B after A's onDestroy.